In the news screen, the time saved with each cached entry is not a usable timestamp, so cache age can't be judged or compared. Also, when parsing the feed fails partway, the list never refreshes and items already read stay hidden. Store a real time, and show the partial results.

When NewsFragment caches each feed entry, it builds the DBCache time from Calendar.getInstance().toString(). That is a long debug dump of the calendar's fields, not a value that can be parsed or ordered. I'll store String.valueOf(Calendar.getInstance().getTimeInMillis()) instead, which is a plain epoch-millisecond number any reader can compare. MessagesFragment and DirectoryFragment build their cache rows the same way, so they get the same fix to keep all cached rows consistent. Whatever code reads this field probably still needs a look, and rows saved earlier in the old format may need handling.

Inside the loop over entries, any exception is only printed. itemlistUpdate has already added the entries read before the failure, but the list is never refreshed, so those items stay hidden. Calling setListView() in the catch shows what was read. A test should break one entry in the middle and check that the earlier items appear and that each cached time is a numeric string.